Server response codes are written as bare numbers all over the app. The success code 200 and the "update available" version code 701 appear inline in every activity that parses a reply. A reader has to guess what each number means, and a change to a code means hunting through many screens. These codes should be defined once, under meaningful names, and every response check should refer to them so the checks read clearly and stay consistent.

In this device screen there are three checks that compare the reply's "code" field against the literal 200. They are in the unbind handler, the update-check handler and the device-list refresh. The update handler also compares the decrypted "vercode" against 701 to decide whether to start the dev_update thread. The same literals are repeated across MainActivity, the settings and account screens, FeedBackActivity, Cloud_activity and others. RespCode already exists and already turns error codes into messages through showMsg. That makes it the natural home for named constants, rather than a new class or per-activity fields. I'll add SUCCESS for 200 and UPDATE for 701 there and replace every comparison. Behaviour must not change: == stays ==, != stays !=, and each branch body is untouched.

An edge case is that 701 is a version code, not a response code. I'm still keeping it in RespCode because every place that tests it already imports that class. Files that don't import RespCode yet, like Cloud_activity, need the import. This screen probably already has it, but I'll check. Comments that mention 200 and 701 can stay as documentation of the values. A test should pin RespCode.SUCCESS to 200 and RespCode.UPDATE to 701. It should also confirm that a 200 reply still refreshes the device list and that vercode 701 still starts the update.